Two problems in the skin bar. When a downloaded frame's box config can't be read, its localPath is null, but the code still builds a background file name from it, and that breaks. Separately, unpacking a frame zip can leave file handles open if a read or write fails. Both paths should handle these cases cleanly.

The comment above the downloaded-frame branch says localPath holds the size string from refreshFrameViews, and that it stays null when the box_<size>.xml config can't be read. Even so, the branch runs whenever item.downloaded is true and calls template.replace("?", item.localPath). With a null localPath that call probably throws, or at best yields a bogus name. I'll require a non-null localPath as well, so the case falls through to whatever the code does when the branch is skipped. That fallback still needs a look. A test should cover a downloaded item whose config is missing.

In the zip extraction loop, a FileOutputStream is wrapped in a BufferedOutputStream, and bos.close() only runs after the read loop finishes. If zis.read or bos.write throws, the descriptor leaks and the catch blocks just set success = false. I'll put the copy in a try and close fout in a finally. This is a smaller step than restructuring into try-with-resources. A test should force a read failure and check that the stream gets closed.